The slant corrector no longer fits the current HybridImage API. The image accessors it uses to read pixel data as a double matrix have been renamed across the project, so this class must follow along. Otherwise it fails to compile and slant correction stops working in the preprocessing pipeline.

SlantCorrector reads its pixels as a double matrix in two places. The main correction path converts the input image before it calls correctSlant. Any exception there, including one caused by a null image, gets wrapped in a RuntimeException. The nested holder's getData converts the image lazily and caches the result in data. Both places call getDoubleMatrix. HybridImage now exposes that conversion as getDoubleData, so the old calls no longer resolve. The neighbouring classes are moving to the same name, among them ContrastNormalizer, SlantNormalizer2 and SlantDetector, so a thin alias in HybridImage would only keep two names alive.

Here I only rename the call and keep the behaviour as it is. The exception wrapping stays, and so does the caching rule: convert once, and return null only when both data and image are null. A test should check that getData returns the same cached array on repeated calls and null when both fields are null. It should also check that correcting a known slanted image gives the same result as before. Other callers of the old accessor probably still need a look.